The image loader wrapper class is called ImageLoader2. The name says nothing about what it does and reads like a leftover second version. Give it a name that says it tracks in-flight requests, and update every user, so the code in the bitmap utilities and their callers is easier to read.

ImageLoader2 is a thin facade over ImageLoader. All it adds is a HashSet of in-flight ImageLoadTask requests that a default RequestTracker maintains so they can be paused together. The "2" suffix hides that purpose. A reader of a constructor signature such as ContribMessageController's, which takes an ImageLoader2 imageLoader, can't tell how it differs from the plain ImageLoader. Renaming the class to TrackingImageLoader states the one thing it adds over ImageLoader. I'm choosing a rename over merging the tracking into ImageLoader, because the split between a plain loader and a request-tracking facade is deliberate and worth keeping.

The change is purely mechanical. The class declaration, its constructor, and its file move together. Every import and type reference follows: fields in activities and dialogs, the GalleryImageAdapter holder field, FooterVerticalMenu, and this controller's constructor parameter. Behaviour does not change. The main check is that the project compiles with no stale ImageLoader2 references left, including in places like reflection or string-based lookups, which probably still need a look.